The continuation classes in app.verification, such as ResolveDisplayNameContinuation, extend an unclear base type, c3.c_2, and take it as their parent continuation. That hides what they are and keeps them from fitting the standard Kotlin coroutine machinery. They should use the standard continuation base type instead.

Today ResolveDisplayNameContinuation extends c3.c_2, and its constructor takes a c3.c_2 as the parent continuation before storing the owning MatrixSession. Its fields are the suspend-point state, among them key, member, iterator, stateBits and owner. It is plainly a suspend-function state holder, but the base type's name says nothing. The same pattern repeats across the sibling continuations, including EditMessageContinuation, LeaveRoomContinuation, the login continuations and HandleRoomKeyRequestContinuation. So I want to move them all to kotlin.coroutines.jvm.internal.ContinuationImpl together rather than one at a time.

Keeping c3.c_2 as an alias would leave the confusion in place. Changing both the superclass and the constructor parameter type keeps super(continuation) valid, and the fields stay as they are. I still need to check every call site that constructs these classes and passes a c3.c_2, since such a site may no longer compile. Whatever the callers do with stateBits against ContinuationImpl's label state also needs a look. A compile of the whole module is the main check, plus one suspend path, such as display-name resolution, exercised end to end.